The notices tab fetches its data over the network on the main thread while the screen is being created. This freezes the UI and can fail outright on newer Android versions. The screen should open at once, start with an empty list, and fill the notices in when they arrive.

Right now Tab5Activity's onCreate calls getJson(URL2) and passes the result to JSONParser synchronously, assigning g_courseListData. Any exception is only printed, so g_courseListData stays null. Blocking network I/O on the main thread is the cause: it stalls layout and may throw outright on newer platforms. A null list could also trip up whatever builds the adapter later. That still needs a look.

I'll initialise g_courseListData to an empty ArrayList so the adapter has something to show. The fetch moves to a plain background Thread, the same style I'm using in the detail and default activities. I'm not using AsyncTask. The thread posts the result back with runOnUiThread and appends it through g_adapter.addAll, guarding against a null list. One thing to confirm is that g_adapter is assigned later in onCreate before the worker can post; that is probably true, because the post happens only after the network round trip. A test should check that the screen opens without network, that the list stays empty on failure, and that items show up once fetched.